On the new-address screen, tapping one of the three label tag buttons does not select it the first time. It takes a second tap. A single tap on a fresh screen should select the tag, so that saving an address (for example, to claim a prize) picks up the label the user chose.

Today `tag1Select` and `tag2Select` are declared with no initializer, so they default to false. `tag3Select` is set to false explicitly. `onViewClicked` handles `tag_1`, `tag_2` and `tag_3` and flips these flags. My reading, which I still need to check in the handler body, is that each flag means "the next tap should select". At false, the first tap runs the deselect branch, which changes nothing visibly, and only the second tap selects.

I could rewrite each branch in the handler to invert its meaning. Changing the three initial values to true is the smaller fix and leaves the toggle code alone. I need to check whether a tap on one tag resets the other two flags. If it does, that reset has to use the same meaning of the flag, or the second tag tapped will again need two taps. A test should open `CrtAddressActivity`, tap a tag once, and let the looper idle so ButterKnife's posted re-enable of clicks runs. It should then assert that the tag shows as selected and that a second tap clears it.